Removing a key from a distributed map fails when the map name and key together encode to more than the fixed buffer can hold in GBK. The message body should be sized to whatever the name and key actually need, so long names and keys serialize correctly.

Right now retBody in RemoveDistMapKeyMessage allocates a ByteBuffer of exactly 500 bytes up front, then writes a short length and the GBK bytes of the map name, followed by a short length and the GBK bytes of the key. If the two encoded strings plus the two length prefixes go beyond 500 bytes, the put calls overflow the buffer and throw. How the rest of the method turns the buffer into the returned array still needs a look, since a fixed 500-byte buffer would also carry unused space after the data.

I'll encode both strings first and then allocate exactly 4 bytes for the two shorts plus the two byte-array lengths. That removes the arbitrary cap with no resizing or growth logic. The lengths are still cast to short, so anything past the short range stays unhandled. A test should round-trip a long map name and key, and should check that the body length is exactly 4 plus both encoded lengths.